In the teacher list, tapping a row to slide it open and reveal its action buttons does not work as expected. The row starts to open, then snaps shut at once, so the cancel and delete actions are hard or impossible to reach. The tapped row should stay open, any other open row should close, and rows reused while scrolling should still appear closed. After a row is deleted, no row should be left open. Without this, users cannot reliably cancel or delete entries from the list.

When a closed row is tapped, the touch handler calls smoothScrollTo(actionW, 0) on its HorizontalScrollView and then setHSViewMove. If that view is in hsvList and already has a non-zero scrollX, setHSViewMove scrolls every tracked view back to 0, including the one just tapped, and then calls notifyDataSetChanged. The rebind in getView then closes any row whose scrollX is not 0. So the freshly opened row is closed twice: once by the loop and once by the recycled-row reset. Its own doc comment even says it closes every tracked row, including the one just opened.

I want the adapter to remember which position is open, not which view, because views are recycled across positions. The tap handler records the position as it opens the row. The rebind reset skips that position, and the loop in setHSViewMove skips the view that was passed in. Storing a position, not a view reference, keeps a recycled view bound to some other position from inheriting the open state. The doc comment also has to change to say the opened row is left alone.

Deleting removes an item from mList, so every later position shifts down by one. A stored index could then point at the wrong row, so I clear it to -1 on delete, before notifyDataSetChanged. A test should check three things: the tapped row stays open after the refresh, a previously open row closes when another is opened, and after a delete no row comes back open.